The history list's item binder hard-codes raw integer resource IDs for the favourite icons and for the navigation destinations of each history type. Those numbers break silently whenever resources are regenerated or reordered, which sends the user to the wrong screen or shows the wrong icon. The binder should refer to the real drawables and destinations by name.

Today HistoryItemBinder picks the favourite icon from two literal integers depending on historyItem.favourite. It picks the navigation target from five more literals, keyed on type.ordinal, with 5 mapping to -1 to mean there is no destination. These values are only correct for one particular build of the resource tables. Adding or removing any drawable or id can shift them, and nothing fails at compile time. I'll import the app's R class and use R.drawable.ic_favourite and R.drawable.ic_favourite_border for the icon. For the destinations I'll use R.id.minimizeFragment, kmapFragment, circuitFragment, truthTableFragment and soppoSopKmapFragment.

I'm leaving the ordinal-based when, the -1 sentinel and the else branch that throws NoWhenBranchMatchedException as they are. Swapping constants shouldn't change how the branching behaves. I still need to confirm that these names exist in the navigation graph and drawables, and that each ordinal matches the intended screen. A test should check that each history type opens the expected fragment and that the icon follows the favourite state.